The car inventory screen misbehaves when paging or the network fails. Without a connection, a scroll-triggered page request never reports back: the spinner stays up, pull-to-refresh never completes, and paging stays locked. Once the server runs out of rows, the screen keeps asking for more pages while the last row is visible. A failed list/delist request can still show "success" if an earlier one succeeded. Keys other than the one the activity handles are swallowed. I want each request to always finish visibly, paging to stop at the end, honest results, and normal key behaviour elsewhere.

Today asynLoad builds an AsynLoader and, only when hasNetWork is true, executes it and stores it in loaderStack. Without a network it does nothing at all, so afterLoad never runs. That matters because the scroll listener clears loadComplete[type] before requesting the next page and relies on afterLoad to set it back. Offline, the flag stays false, showProgress2/3 stay visible and refreshList2/3 never get onRefreshComplete. The fix is to call afterLoad straight away with HttpConstance.NETWORK_NO_ACCESS and the same requestCode, so every request ends in the same callback whether it was sent or not. The sibling activities get the same else-branch, which keeps the IAsynActivity contract uniform.

The second problem is the end-of-list case. dataParse returns -1 only when the merged list (dataList, dataList2, dataList3) is empty after addAll, so once a tab holds rows, an empty later page still counts as success. In afterLoad for 1013 and 1012 there is a conditional assignment and then an unconditional loadComplete = true, so paging reopens no matter what. After adapter.notifyDataSetChanged the list redraws, onScroll fires again with the last row still visible, and another page goes out, indefinitely. I will make dataParse test the freshly parsed temp list, so -1 means "this page brought no rows", and reopen paging only when result == 0, dropping the unconditional reassignment. Failures, offline results and empty pages then all leave the flag cleared, which is exactly what breaks the loop: the redraw after an empty page no longer asks again.

I considered keeping the unconditional reset and instead comparing sizes before and after merging, but the flag is the thing the scroll listener actually guards on, and tying it to "a page with rows" states the intent directly. Checking the temp list also fits page 1: if a refresh comes back empty, the cleared list is shown empty and paging stays closed, which is right. Paging should probably reopen on the next request that does return rows, such as a pull-to-refresh, though how the refresh path treats the flag still deserves a look.

For 1014, code is a field written by dataParse. If the request fails or never goes out, dataParse probably does not run, so code still holds the value from an earlier successful call and the user sees R.string.operatorSuccess for something that didn't happen. Requiring result == 0 together with "0".equals(code) closes that. Now that offline requests reach afterLoad with NETWORK_NO_ACCESS, this guard becomes necessary, because the dialog and pop are dismissed on that path and the toast must not lie.

onKeyDown currently returns true for every key, even outside the branch that ends in finish(), which appears to be the back-key handling. That swallows volume and other system keys. Moving return true inside the handled branch and otherwise returning super.onKeyDown restores default behaviour without touching the back logic.

A test should pin down: offline, a scroll-triggered request hides the progress, completes the refresh and leaves loadComplete false; an empty page after a full one returns -1 from dataParse and does not set loadComplete, so a following onScroll sends nothing; a page with rows sets it back to true; a 1014 failure after an earlier success shows no success toast; and a non-handled key reaches the superclass.